The newspaper reading screen fails to load when any category in the server response has no "item_list". The crash blocks every category from showing. A category with no items should instead appear as a header with nothing under it, and the categories around it should show as normal.

In onLoadSuccess the fragment clears adapterRight and parses the list into listLeftItems. It then walks each category's JSONObject and calls getJSONArray("item_list"). When the key is missing that returns null, and the inner loop calls ja.size() on it straight away. That throws before the later null check can help. So a single empty category stops the whole right-hand list from being built. The simplest fix is to treat a missing list as an empty JSONArray. The loop then runs zero times, and whatever header row the code adds for the category is probably still added. I prefer that to skipping the category with a continue, because a skip could also drop its header and throw the left-to-right mapping out of line. The comment above the loop needs to be rewritten so it states this rule.

The test should serve three categories and leave item_list out of the middle one. The left list should still read all three names, with the first selected. The right list should show the header for the empty category with no rows under it, and the items of the other two should stay in place: [#日报, a1, #晚报, #周刊, c1].